Polling of the foreground app for an ad task stops for good the first time the top component's package name comes back empty. After that the task's progress is never tracked. An empty result should be treated as a temporary miss, and checking should continue.

In the handler for message 1, AdStatusHandler reads the top component through AppUtil.getTopComponent. Index 0 holds the package and index 1 holds the class name. When the package is empty, the handler returns without posting anything. Other branches probably re-post the message to keep the polling loop going, so this early return is the one path that ends the loop. An empty package is likely a transient state, such as a brief gap while apps switch or a query that fails now and then. Ending tracking at that point leaves the task stuck.

The simplest fix is to re-post a copy of the message after 1000 ms and keep the early return. I use Message.obtain(msg) because the handler does not own the incoming message and must not reuse it. The copy keeps what and the StyleAdEntity obj. I also update the comment so it no longer says polling stops. It is worth checking that the activity's teardown removes pending messages. Otherwise the loop could run forever once the activity is gone. A test should check that an empty package schedules another message-1 poll with the same entity after 1000 ms.